The view holder in the my-classes adapter keeps a private field recording which class a subscribe or unsubscribe request was sent for, so the response handler can find and remove that row. The field's name says it is only about subscribing, yet the unsubscribe paths set it too and both response branches rely on it. Anyone reading the callback could reasonably think the unsubscribe branch looks up a stale or wrong class. The field should have a name that fits both kinds of request. Behaviour must not change at all.

Right now `MyClassViewHolder` holds `mSubscribeClass`. It is set to `myClassModel` right before every `manageClassesHelper.manageClasses(MyClassViewHolder.this, true, ...)` call. That happens on the subscribe path, where the RECID goes in as the third argument, and on both unsubscribe paths, where the RECID goes in as the fourth. The response handling uses `mMyClassList.indexOf(mSubscribeClass)` in two branches. One logs the item count. The other calls `setSubscribed(false)`. In both, the handler removes that position if it is not -1 and then notifies. So the field really means "the class the pending request is about", whichever request it was. The current name hides that, and it makes the unsubscribe branch look as if it reads a leftover value.

I'll rename it to `mRequestedClass`. I thought about two fields, one for subscribe and one for unsubscribe. But each holder has only one request going at a time, and both callback branches do the same lookup, so two fields would add state and a chance to pick the wrong one for no gain. Renaming keeps things exactly as they are and lets the name say what the field holds.

The field is private to the holder, so the only places to update are in this file: the declaration, the three assignments before `manageClasses`, and the two `indexOf` lookups. I'll search the file to make sure no reference to the old name is left. Nothing else in the logic changes. The -1 check stays, and so do the `notifyItemRemoved` / `notifyDataSetChanged` calls and the existing comments.

Since nothing should behave differently, a test should lock in the current results rather than anything new. After a subscribe response, the row for the class that was tapped is removed. After an unsubscribe response, including the one sent after confirmation, that same class is marked not subscribed and its row is removed. When the class is no longer in `mMyClassList`, nothing is removed and nothing crashes.